The Robolectric start-up harness, which stands in for the phone and follows a route and a list of steps, clicks the wrong thing. A step names a label, and the harness clicks the first node whose text or description contains it. That node is often a non-clickable heading or a piece of text that only mentions the label, so the click does nothing and the walk-through goes off course. The app's background tune also does not play properly under the harness. Steps should reach the control the label names, and the start should run cleanly with the tune.

Today the start test waits 3000 ms of main-clock time, then opens the route if one is given. After that it runs each step in -Dsteps. A "<" presses back. A step starting with ">" replaces the text of the focused text field, or of the first text field if none has focus. Any other step becomes a matcher: text or content description containing the label as a substring. The test takes the first node from onAllNodes with unmerged semantics, tries performScrollTo, and clicks it. The first match is often a title or body text that only mentions the label, not the button or list item that carries the click action. The click then goes to a node that does nothing.

My fix is to prefer clickable nodes. I will build the label matcher once. I will query it together with hasClickAction in the default merged tree, where a button's text is merged into the clickable parent, so the clickable node itself matches. If nothing clickable matches, I fall back to the old unmerged query. That way labels that only work on plain text still behave as before. I am not filtering the unmerged tree by click action, because there the text usually sits on a child that has no action. Scrolling and the 1000 ms clock advance after each step stay as they are. The class comment needs updating to describe the new click rule.

For the tune, Robolectric's shadow media player plays only media it has info for. I will install a MediaInfoProvider that returns a MediaInfo of 1000 and 0 before the clock first advances, so whatever the app starts is accepted. This is probably enough for the background player. I should still check how the app creates it.

Edge cases: several clickable nodes can share the label, and the first one in tree order wins. A clickable ancestor whose merged text contains the label can win over a deeper control, which is usually the right target anyway. A test worth writing drives a screen where a heading and a button share a word, and asserts that the button's navigation happens. It should also cover a label that only exists as plain text, to show the fallback still clicks it.